The connect screen's list callbacks still build their lazy-list item content through the opaque `Q.a_2` wrapper. The neighbouring classes in this package are moving to the named Compose runtime APIs. ScreenCallbacks would then be the odd one out. Readers cannot tell what kind of composable lambda is being handed to `lazyColumn.items`, and the code would not match its neighbours. The device-list branches should wrap their `DeviceItems` content as ordinary Compose composable lambdas. Behaviour must stay the same: the same group key, tracking, keys and counts.

Two branches of `ScreenCallbacks.invoke` fill a lazy column with device entries. Each branch builds an `ItemKeyLambda`, an `ItemKeyFactory` and a `DeviceItems` over the same list, then calls `lazyColumn.items(size, ...)`. The last argument is `new Q.a_2(-632812321, deviceItems, true)`. The two branches differ only in the `DeviceItems` variant. Variant 1 gets the scope, the api and a Function2. Variant 0 gets the repository, the launcher and the selection state.

`Q.a_2` appears to bundle a group key, a body and a tracking flag into the item-content lambda. The standard call for that is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which takes the same three values in a different order. I need to map them carefully. The key -632812321 stays the key, the `true` flag becomes the second argument, and `deviceItems` becomes the block. If the key changes, Compose's group identity for these items changes too.

I considered replacing the wrapper with `DeviceItems` directly. I'm not doing that, because the composable-lambda wrapper is what gives the restartable group and the stable key. The other files are switching to `composableLambdaInstance` as well, and I'm matching them. `items` expects a four-argument item-content function, so I cast the result to `Function4`. That is the cast SettingsListContent will use in its `items` call. Its single-item calls will use `Function3` instead. The change needs imports for `ComposableLambdaKt` and `Function4`. While I'm in this file, I'll also re-wrap the permission comment; that is cosmetic only.

Everything else in the file stays as it is. The permission branch still launches a `ContactsSyncer` when permission is granted and otherwise only sets the denial text. Whether `Q.a_2` has any other users still needs a look before anyone considers removing it. A test should compose each branch and check three things: the item count equals the list size, the keys come from the key selector, and each row renders the right `DeviceItems` variant for its branch.